The episode screen no longer compiles against the updated episode state and state-machine APIs. The episode-item like toggle handler and its result helper are private to their file, so the view model wiring elsewhere cannot reach them. The handler also no longer matches the current mutate and action shapes. Liking an episode should work again exactly as before: on success the returned status is written into the active state, and on failure the error is logged.

Today executeToggleEpisodeItemLike and applyToggleEpisodeItemLikeResult are private top-level extensions on EpisodeViewModel. The sibling handlers, such as executeToggleFavorite, executeLoadEpisodeItemLikeStatus, triggerPreload and the danmaku loaders, are being opened up the same way. That suggests the dispatch code lives in another file and needs module-level access. I make both functions internal rather than public, because nothing outside the module should call them. The handler also passes action.playerCode straight into toggleEpisodeItemLikeUseCase. The action's player code is probably nullable now while the use case still expects a String, so I pass orEmpty(). Whether an empty code is a value the backend accepts for "no specific line" still needs a look.

The state.mutate block takes the active state as a lambda parameter. The other handlers now treat it as the receiver, so I call applyToggleEpisodeItemLikeResult(status, this) the same way. The success path still writes via withToggleEpisodeItemLikeResult, and the failure path still logs episodeNum and the error. A test should pin down that a successful toggle updates the like state for that episode. It should also check that a null player code reaches the use case as an empty string, and that a failed call goes down the logging branch.